The written-reviews screen is built on a listener interface and a list-item type with numbered placeholder names, ItemEventListener2 and ReviewListItem2. The names say nothing about their purpose, and they are hard to tell apart from other review list types in the code. Give these types names that say they belong to the written-reviews list, and update every user of them: the view model, the fragment, the presenter and the action classes. Behaviour must not change. The code should simply say what these types are for, so it is easier to navigate and maintain.

ReviewWrittenViewModel implements ItemEventListener2, and its callbacks take ReviewListItem2 subtypes. onItemClicked and onItemLongClicked only check their argument for null. onStateChanged and onToggleChanged dispatch ReviewWrittenAction.StateChanged or ToggleChanged to the shared state and then push that state into stateLiveData. WrittenReviewFragment, WrittenReviewPresenter and ReviewWrittenAction use the same two names. The problem is only naming: "2" hides that these types belong to the written-review feature.

I am renaming the types rather than keeping the old names as aliases. In Java an alias would mean an extra interface that extends the old one, and that keeps the confusing name alive. WrittenReviewEventListener declares the same five methods as before: onItemClicked, onItemLongClicked, onToggleChanged, onStateChanged and onTextEntered. Every implementer's overrides therefore only swap parameter types. In ReviewWrittenViewModel each method body stays as it is, including the null checks and the dispatch-then-setValue order. The onTextEntered override, which I am not editing here, needs its signature checked against the new interface.

The rename has to reach everything that mentions the old types: the fragment's overrides, the presenter's constructor parameter and bind methods, the Refreshed, Appended and PhotoItemUpdated actions, and probably the state reducer, ReviewListMapper and the adapter or view holders. The fragment also has a cast to ActivityBinding2 in the same code area that needs renaming to match. A compile is the main check. A test should confirm that onStateChanged and onToggleChanged still dispatch the matching action with the same item and flag and update stateLiveData, and that the fragment's click routing to product detail and review detail is unchanged.